On the post publish screen, the subject button, the subject options and the check-in time button should be wired to the listeners the publish flow is meant to share. Picking a subject from the popup must reach the screen's subject handling, not some other listener.

Right now bindListeners gives subjectButton a SubjectClickListener and checkinTimeButton a CheckinTimeClickListener. The subjectListener field is built from SubjectOptionClickListener. I want the subject button to use ShareClickListener, the check-in button to use DatePickClickListener, and subjectListener to come from TagClickListener. ShareClickListener hides the soft keyboard and opens a fresh SubjectPopup on every click. It currently hands that popup activity.mapListener, so a chosen subject would go to the map handling. I am pointing it at activity.subjectListener, which is the field this activity declares.

subjectListener has no access modifier, so the listener in the same package can read it. It is set when the field initialiser runs, before bindListeners attaches anything. I still need to check whether anything else uses the three old listener classes before I delete them. A test should tap the subject button, pick an option, and check that the subject is updated with nothing reaching the map listener. It should also check that the check-in time button still opens date selection.